Visits that have passed their valid end time are signed out automatically whenever a cron is set in vis.autoExitValidEndTime. Administrators cannot switch this off without clearing the cron. We want the vis.enableAutoExit parameter to control it: the automatic sign-out runs only while that parameter is on. Changing either parameter should take effect at once, with no restart.

Today scheduleAutoExit runs at application start (ApplicationReadyEvent) and again after saving params when AUTO_EXIT_TIME is among them. It cancels any existing autoExitJob, then reads the cron. If the cron is not blank, it starts a scheduled task calling visTransactionService::exitByValidEndTime. No on/off parameter is checked, so the only way to disable the feature is to clear the cron, which loses the configured time. I'll add an AUTO_EXIT constant for vis.enableAutoExit. The schedule should start only when the cron is non-blank and the value equals "1". Treating only "1" as on means a blank, missing or "0" value leaves the job off. That also covers existing installs where the parameter has never been saved, which is probably fine as a default but is worth confirming.

The save path has to reschedule when either key arrives. Otherwise toggling the switch alone would not stop or start the job until the next restart. Because the method always cancels the old job first, turning the switch off simply leaves nothing scheduled. Tests should cover: the switch is "1" with a cron, and the job is scheduled; the switch is "0" or absent, and nothing is scheduled; saving only the switch reschedules; and turning it off cancels a running job.